Several local routines still reference the charge configuration component by its old ST product name, ST.ChargeConfig, through component_ST_ChargeConfig_19_cl. On the current platform release this component is published under the CG product as CG.ChargeConfig. The balance/MSS calculation routine and its siblings (due calc, retail settle load, AMC settle load, SMS charge calc load) must bind to the charge configuration component under its current name. Otherwise they will not resolve against the installed components. Their behaviour should stay the same: the same FT commission type fields are read, and the same slab and minimum logic applies.

Today this routine declares a field ST_ChargeConfig typed as component_ST_ChargeConfig_19_cl. In its component setup it looks up and caches that component under the key "ST.ChargeConfig", and it lists "ST.ChargeConfig" at index 12 of _componentList_. In the commission-type section it reads the FT.COMMISSION.TYPE record into _R_FTCT. It then pulls the upto and minimum amounts using the static field constants _FtCommissionType_FtFouUptoAmt and _FtCommissionType_FtFouMinimumAmt, which are taken from the ST charge config class. The charge config component now lives under CG, so every one of these references needs to point at component_CG_ChargeConfig_19_cl and the "CG.ChargeConfig" key.

I am keeping the member name ST_ChargeConfig unchanged and changing only its type. Renaming the field would ripple into every use site for no functional gain, and the sibling routines make the same choice, so keeping the name keeps them consistent. The cache key has to change together with the class. If the lookup used "ST.ChargeConfig" while the cast targeted the CG class, an entry cached by an older routine under the old key could come back as the wrong type. Using "CG.ChargeConfig" everywhere means all routines in a session share one CG instance. The _componentList_ entry must match the same name so the dependency declaration agrees with what is actually loaded. Its position (index 12) and the list size stay as they are.

I am assuming that the CG class exposes the same static constants for the FT commission type fields under the same names. The code after this point depends on that. The values are flattened so one counter walks the bounds and amounts together, and that part is untouched. That assumption still needs a look against the CG class itself. The other routines that reference the ST class must change in the same pass: the due calc, retail settle load, AMC settle load and SMS charge calc load. Any remaining reference elsewhere in the project should be searched for, because a leftover "ST.ChargeConfig" key in one routine would create a second cached instance.

A test should run the balance calculation against an FT commission type record with several slabs and a minimum amount. It should check that the computed charge matches the previous results. It should also check that the session cache holds the component under "CG.ChargeConfig" and that the routine reports it in its component list.